The Java model API has moved out of the webtools namespace. The model types now live in com.ibm.etools.javamodel.model and the commands in com.ibm.etools.javamodel.commands. The code-behind page code still imports the old packages, so it no longer builds against the relocated library. The callers need to compile and behave as before.

This class imports six types from com.ibm.etools.webtools.javamodel: AbstractJavaModelTask, JavaDocInfo and JavaModel from the api subpackage, and CreateImportCommand, MethodManipulationBaseCommand and UpdateMethodCommand from commands. The library now publishes these under com.ibm.etools.javamodel, with the former api types in a model subpackage and the commands in com.ibm.etools.javamodel.commands. The old imports no longer resolve. The class names stay the same, so I only need to change the package prefixes. The code bodies should need no edits, assuming the signatures moved unchanged. That still needs a look where the compiler complains.

I could add forwarding classes in the old packages, but that keeps two homes for the same API. The other page code callers, in the dialogs, the support package and the java tasks, are moving to the new packages as well. So a clean import rewrite is more consistent. The plugin's manifest probably needs its required bundle or imported package updated too. A full build with no unresolved types, plus the existing code-behind method update tests, should confirm that behaviour is unchanged.